When the user leaves the cooling screen while its countdown is still running, the countdown keeps going in the background. It keeps stepping, keeps posting view updates and eventually runs its completion logic against an activity that is already gone. Leaving the screen should stop the countdown cleanly, with no further steps and no pending UI work left behind, so the destroyed activity is not touched.

The countdown in CoolingActivity runs on an anonymous Thread that sleeps 2200 ms between steps. Each step posts view changes through handler or runOnUiThread. Nothing keeps a reference to that thread. The catch for InterruptedException only prints the stack trace, so even an interrupt would just cut the current pause short, and the loop would carry on to the final completion block. Once the activity is destroyed, nothing stops it, and queued runnables still fire on dead views.

I'll keep the thread in a field so onDestroy can interrupt it. In the catch I'll return instead of logging, which also skips the completion block. Interrupting alone isn't enough, because runnables already posted to handler would still run, so onDestroy also clears handler with removeCallbacksAndMessages(null). Runnables sent through runOnUiThread don't pass through handler and probably still need a look. The field is null if the countdown never started, so onDestroy has to guard for that. A test should destroy the activity mid-countdown and check that the thread ends and no completion UI runs.